Deleting a Google Calendar event through the delete coroutine repeats the same cleanup block three times: on success, when Google reports the event already gone (404 or 410), and on an auth failure. Each copy removes the Room row and the user's Firestore event document. Keeping the three copies in step by hand invites drift, such as one path forgetting the Firestore delete. The behaviour should stay exactly as it is on every path, with the cleanup written once so all three paths stay identical.

Today, after the Google events().delete call succeeds, the coroutine calls getSingleEvent (its result unused) and then deleteEventById on the DAO. It then deletes Users/{uid}/events/{eId} in Firestore and logs on completion. The GoogleJsonResponseException handler rethrows unless the status is 404 or 410, and otherwise does the same DAO and Firestore deletion. The UserRecoverableAuthIOException handler does the same again. The three blocks are the same apart from the getSingleEvent call on the success path.

I'll pull the DAO delete plus Firestore delete into one private helper that takes the event id and the Firestore instance. I'll call it from all three places. The success path keeps its getSingleEvent call just before the helper, so the order of DAO calls does not change. I'm not folding the catch blocks into one: the 404/410 check has to stay ahead of the cleanup and rethrow other codes, and the auth case has no such check. The helper depends on FirebaseAuth.getInstance().currentUser!!, which still throws when no one is signed in, the same as now. This is a tidy-up, not a fix. The sibling adapter that deletes events does the same cleanup and gets the same treatment in its own class. Its 404 check does not include 410, and I'll leave that as it is.

A test should pin down three things. All three paths (success, 404/410, auth failure) remove both the Room row and the Firestore document. A non-404/410 response still propagates with nothing deleted locally or remotely. On success, the Google delete happens before the local cleanup.